The list's pull-up-to-load-more sometimes fires when it shouldn't. After a load finishes, or when the user just taps the list without dragging, a leftover drag distance from an earlier gesture can still look like a pull-up and start an unwanted extra load. Only a real upward drag should trigger loading.

Right now, ACTION_DOWN records mYDown, but mLastY is only updated on ACTION_MOVE. A down-then-up with no move therefore keeps whatever mLastY the previous gesture left behind. The pull-up check then compares a fresh mYDown against that stale mLastY and can see a large distance. setIsLoadingFalse adds to this. It only clears isLoading and, as its own comment says, deliberately leaves mYDown and mLastY alone, so the old distance survives after a load completes.

I'll fix both paths. On ACTION_DOWN I'll set mLastY equal to mYDown, so every gesture starts with zero distance. setIsLoadingFalse will call setLoading(false) so it gets the same reset as the normal path. I still need to check what else setLoading(false) does, such as footer handling, so that callers of setIsLoadingFalse aren't surprised. Tests should cover two cases: a tap with no move must not trigger loading, and after setIsLoadingFalse a scroll to the bottom without a new drag must not start another load.